When naming a host in the wizard dialog, a reserved symbol that is not the last character survives. This happens, for example, when a name containing one is pasted or a symbol is inserted mid-text. The wizard then drops the final character instead. The name should lose every reserved symbol and keep everything else the user typed.

Right now the text watcher on mEditName checks whether the content matches the reserved-symbol pattern (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe, apostrophe, percent, ampersand). If it does, it cuts the last character with substring. That only works when the symbol was just typed at the end. A pasted string or a mid-text insertion leaves the symbol in place and deletes a legitimate trailing character. I'll replace every occurrence of the same character class with an empty string, then set the text and move the cursor to the end as before. The character class matches the existing match pattern exactly. Since the result can no longer match, re-entering the watcher should not strip anything else.

The same last-character trimming appears in AlarmSettingActivity, EditNameDialog and ModifyDeviceNameWatcher, so they get the identical fix. The length-limit trimming there stays as it is. A test should cover three things: a pasted name with several symbols keeps all other characters, a symbol typed in the middle is removed, and a name made only of symbols becomes empty.